The chat storage helper fails because it calls Realm, RealmQuery and RealmResults through short names like a(), b(), d() and m(), which are not part of the Realm API the app uses. Saving, finding and updating conversations, saving and de-duplicating messages, marking messages read and clearing unread counts all depend on it. Every one of those operations should use Realm's real transaction, query and delete calls and keep its current behaviour. The message record class must also hold every field the helper writes and queries, so that the local chat cache works end to end.

Every method in this helper goes through a handful of unclear names. On Realm it calls a() before writes and m() after them. On RealmQuery it calls a(field, value) to filter, a() with no arguments to get a result set, and b() to get a single record. On RealmResults it calls d() to delete. None of these match the Realm API, so nothing here can work until each call is mapped to the method it is plainly meant to be. The surrounding code shows the meaning clearly enough: a() on Realm opens a write, m() closes it, and the one-argument-pair a() is a field match on conversationId or msgId.

The overloaded a() on RealmQuery is the one I have to read carefully. With a field name and value it is equalTo. With no arguments its result is assigned to a RealmResults and then checked with isEmpty() or iterated, so it is findAll. b() is assigned to a single ConversationRecord or LocalUserRecord and null-checked, so it is findFirst. That split matters in setMessageUnread, which has to touch every row with a given msgId, because saveMessage can store duplicates. It also matters in saveConversations, where the comment says all rows with the id are removed. So d() there becomes deleteAllFromRealm rather than deleting only the first match, and only one conversation remains after the reinsert.

I keep the existing beginTransaction and commitTransaction structure rather than moving everything into executeTransaction blocks. That keeps this a name correction with no change in control flow. The nesting still has to be checked. saveMessages calls saveMessage, which opens its own transaction, from the branch where no record exists. The other branch opens and commits its own transaction, so the two never overlap. In saveConversations the delete is committed before saveConversation opens a new transaction, so that sequence stays valid too. setMessageUnread still opens one transaction per matching record inside the loop.

updateConversation keeps its specific rules. updatedAt comes from the message's createdAt, not the conversation's own updatedAt. The incoming unseenCount is added to the stored count rather than replacing it. clearUnreadCount does nothing when no record matches. saveConversations only replaces an existing conversation when the stored microtime is strictly less than the incoming one.

The model classes have to match. saveMessage sets conversationId, msgId, conversationKey, type, message, sequence, fileUrl, unread, createdAt, giverId, microtime, profilePicUrl, seekerId and duration on LocalUserRecord. The queries filter on conversationId and msgId by name, and the record's own comment mentions sorting on microtime. That record class therefore needs those fields and setters with matching names and types. Its userId is also moving from String to Integer, so every caller of getUserId, setUserId and the alias methods probably needs a look.

Tests should run against a real or in-memory Realm. They should pin down that saveConversation and saveMessage insert a new row on every call. saveMessages should insert unknown msgIds and, for a known one, update only fileUrl, sequence and unread. setMessageUnread should change every duplicate row. clearUnreadCount should set the count to zero. updateConversation should add to the unseen count and copy createdAt from the message. saveConversations should leave exactly one record for an id when newer data arrives, and leave an existing record untouched when the incoming microtime is not greater.